The interval, count and other dialog listeners reach their owning activity through a field called `this$0`. The name is unclear and hides that it is the activity whose check boxes, text views and log tag they update. Give that reference a readable name so the listeners say what they touch.

The confirm listener reads the hour and minute wheels and saves the interval through AppSettings. It writes the values into intervalHourText and intervalMinuteText, and unchecks intervalCheckBox when both are zero. Every one of those UI touches, plus the TAG used for logging, goes through dialog.this$0. The same pattern appears in CountDialogConfirmListener and IntervalDialogCancelListener. The behaviour is fine; the problem is only that the name says nothing.

I'm renaming the dialog's field to `activity` rather than adding a getter. The listeners already read fields directly, and a plain rename keeps every call identical apart from the name. The field's declaration and assignment in the dialog class have to change in the same step, and every listener that uses `this$0` must follow, or the build breaks. The compiler will catch any I miss. Logic stays the same, so a test only needs to confirm that confirming 0 h 0 min still unchecks the interval box and that the text fields update.